The general test helpers `get` and `user` live in `AccountSim`, so tests that have nothing to do with accounts still have to import an account-specific simulator. These generic helpers should come from a neutral shared test-support class, leaving `AccountSim` for account-flow helpers only.

Right now every Robolectric test here statically imports `get`, `user` or both from `AccountSim`, often next to account-flow helpers such as `newPlayerInMenu`, `shown`, `tap`, `type`, `top` and `newDevice`. Some tests import only `get`, which shows it is a general accessor and not account logic. I am moving `get` and `user` into a separate `Sim` class and keeping the flow helpers in `AccountSim`. Splitting along this line means no test has to change its calls, only its import lines. A wrapper in `AccountSim` that forwards to `Sim` would just keep the confusion alive, so I am not adding one.

Every test that imports either helper has to switch to `Sim`, including files not open here. Any helper left in `AccountSim` that uses `get` or `user` internally probably needs its own reference updated too, so that still needs a look. There is no new behaviour to test. The existing tests compiling and passing with only their imports changed is the proof that the move kept semantics intact.